A guest who has not signed in can pick a campus, but Home then stays empty for them. The campus's modules and announcements never load, because the campus bootstrap is only read for signed-in sessions. Guests should be able to browse a campus's home content just as signed-in users do: once a campus is chosen, its bootstrap should be cached and refreshed for the guest too. A test should show that a guest who picks a campus receives the bootstrap, including its announcements.

In ChatViewModel, the collector on sessionStore.sessionFlow copies each session into uiState. It then asks toBootstrapKey for a key and, when the key is non-null and differs from lastBootstrapKey, shows the cached bootstrap and reads a fresh one. toBootstrapKey returns null unless the session is signed in and has a non-blank campusId. A guest who sets a campus through updateDeviceContext therefore never gets a key, so the bootstrap is never fetched.

The narrowest fix is to drop the isSignedIn requirement from toBootstrapKey and keep only the blank-campus check. The AccountSession it builds still carries the guest's token, userId, clientId, campusId and language, which are probably empty or device-derived for a guest, so distinct guests and campuses still produce distinct keys. Adding a separate guest path in the collector would duplicate the caching logic, so I'd rather widen the key. Other callers of toBootstrapKey come along with it. loadServiceProducts uses it as its guard, so it will now run for guests with a campus; its doc comment has to say "with a campus" instead of "signed in". The comments on the collector, on toBootstrapKey and on the top-level extension also need updating. I still need to check that the backend accepts a bootstrap request without a signed-in token.

The test starts the local backend with run/seed.json and builds a ChatViewModel. It gets a device id, loads the session and asserts it is not signed in. It then sets a fresh campus through updateDeviceContext and waits for a non-empty materialVersion. Finally it asserts two announcements, the count the seed probably provides.